The clock widget's time views (the main time, the hour and the minute) are currently only styled. When the widget is redrawn, their text size should be fitted to the available space, so the time shows fully and is neither clipped nor too small.

In the dispatch case that refreshes the clock widget, the handler looks up three optional views: the view held in widgetTv, plus mw_time_hour and mw_time_min. Each is handled only if the layout has it as a TextView, and right now each gets manager.applyTextStyle. That call probably sets the typeface and colour but does not size the text to the view's bounds. That would explain digits that overflow or look cramped in some layouts and widget sizes.

I want the manager to size the text instead, so I'm replacing each applyTextStyle call with manager.fitTextSize. I'm keeping the null and TextView checks, since layouts differ in which of the three views they include. I still need to check whether fitTextSize also applies the style, or whether styling has to be done another way. I also need to check that it copes with a view that hasn't been measured yet. A test should confirm that each present TextView ends up with a fitted size and that layouts missing the hour or minute views don't crash.